The weight choice filtering in WeightChoicePropertyDescriptor uses cryptic local names such as p0 and w. These make the name check hard to read and review. Give the pattern and loop variable descriptive names and leave the behaviour exactly as it is: the same weights are offered, in weight-set order.

The code compiles a "\\w+" pattern into a local called p0. It then walks weightSet.getWeights() with a loop variable w and adds each weight whose name is non-null and fully matches the pattern. The existing comment says "High_1" is offered, and "High 1", empty, null and non-ASCII names are not. The only issue is readability: p0 and w say nothing about their role. This fits the renaming happening elsewhere, such as feature to featureKey, b to matched, and r to requirement. I rename p0 to namePattern and w to weight. I keep matches() rather than find(), the null check first, and the order-preserving list.

This is a pure rename, so the edge cases are the ones that exist now and must stay the same. A null name is skipped before the matcher runs, and partial matches are rejected. A test should pin down that "High_1" is offered while "High 1", "", null and a non-ASCII name are excluded. It should also check that the choices follow weight-set order.